The page-list touch handler and several other listeners in the browser activity cast the activity reference to SttmWebSiteMainActivity on every access. These casts add nothing, clutter the code and likely trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In PageItemTouchListener, each access to navState and handler goes through a cast, as in ((SttmWebSiteMainActivity) adapter.activity). Yet setTitleText is already called on adapter.activity with no cast. That suggests the adapter's activity field is probably already declared as SttmWebSiteMainActivity, so the casts are no-ops. I still need to confirm the field's declared type in PageListAdapter before dropping them. If it were a supertype, the build would break rather than quietly misbehave. The simplest fix is to remove the casts in place. I could pull the activity into a local variable instead, but that adds a new name to solve a problem that is only noise.

The same pattern appears in PageListAdapter, NewWindowClickListener, MainMenuItemClickListener and MainHandler, so I'll clean all of them together. I'll also drop the redundant (String) cast around getString in SttmGameDescrible.

Behaviour must not move. Removing a tab should still refresh the list and set the title count. Tapping a row should still set the current tab and send message 2 after 300 ms when the page type is 2, and message 1 otherwise. A successful compile plus a quick check of these paths is enough.